HTTP status codes across the request-handling and content code, including VersionHistoryProcessor, are written as bare numbers like 400, 500, 204 and 200. That makes intent harder to read and grep for, and makes typos easy. Use the standard servlet status names everywhere, without changing any behaviour.

In VersionHistoryProcessor, when the required input check fails (OK is false), the code calls httpResp.setStatus(400). It then builds a localized message from RESOURCE key "3", prints it, and throws a WTException. The 400 is a magic number. The comment above it already explains the intent: a bad-request response, not a server error. So naming it HttpServletResponse.SC_BAD_REQUEST makes the code say what the comment says. This file does not import HttpServletResponse yet, so I need to add javax.servlet.http.HttpServletResponse.

The same replacement runs through the sibling processors (400), the gateway and content code (500, including the two-argument setStatus), the quarantine handler (200) and the replica controller (204). I am using the servlet API's own constants rather than a project-local constants class because they are standard and need no new code. The values are identical, so behaviour must not change. That includes setting the status before the throw. A test would only need to confirm the response still reports 400 on a bad request.